Registering a custom posts adapter for a category or menu only works if the adapter class has a public no-argument constructor, and the check builds and throws away an instance just to decide. An adapter written the natural way, extending PostsAdapter with only the (ArrayList, TorleRioActivity) constructor the lists actually use, is rejected, and the error message wrongly talks about fragments. The registration should accept any PostsAdapter subclass that has the constructor the lists call, without building anything. Also, a failure whose exception has no message should be logged rather than crash the fallback path.

Today isPostsAdapter calls myClass.getConstructor() to get the no-arg constructor, calls newInstance, casts the result to PostsAdapter and returns true. Any exception is caught, logged under "DINO", and gives false. So the only classes that pass are those with a public empty constructor, and the instance built along the way is thrown away. The thrown message even says "custom Fragment" and "empty contructor", copied from the fragment checks.

That gate is the wrong one. When the lists build an adapter they call it with an ArrayList of posts and the TorleRioActivity, and getPostsAdapter uses that constructor. A subclass that only declares that constructor, which is what anyone extending PostsAdapter would write, fails the no-arg lookup with NoSuchMethodException and is refused. And a class that happens to have an empty constructor passes even if it lacks the one that is really used, so the check does not guard what matters. Building an instance is also a needless side effect: a PostsAdapter built with no posts and no activity may do work or fail in ways that have nothing to do with whether the class is usable.

I considered calling newInstance with nulls for the two arguments to keep the "build it and see" style of the neighbouring fragment checks, but the super constructor probably touches the activity or the list, so that would reject good classes for the wrong reason. Instead I look up getConstructor(ArrayList.class, TorleRioActivity.class) and test PostsAdapter.class.isAssignableFrom(myClass), building nothing. The generic parameter is erased, so a constructor taking ArrayList<Post> matches. If the constructor is missing, NoSuchMethodException is caught and gives false. If it exists on an unrelated class, I throw a ClassCastException with a message that names PostsAdapter and the (ArrayList, TorleRioActivity) constructor, and that is caught and logged too. There are edge cases. getConstructor finds only public constructors with those exact parameter types, so one declared with List or with a subclass of TorleRioActivity will not match. That is acceptable because it would not be callable the way getPostsAdapter calls it anyway. An abstract subclass would pass the lookup and only fail when it is built. Whether getPostsAdapter falls back cleanly in that case still needs a look.

Across the file every catch block logs with Log.e("DINO", e.getMessage()). Many exceptions carry no message, and Android's Log probably rejects a null message with its own exception. That exception would escape the catch and skip the fallback, such as returning a new PollFragment, GalleryFragment or ContactPageFragment, or returning false or null. I wrap each call in String.valueOf so a null message is logged as "null". The logic of those blocks stays the same.

Nothing else in this file has to change for the adapter path, since the check's callers only look at its boolean. The doc comment on isPostsAdapter must now describe the constructor check and say that no instance is built.

The test should define a public static adapter extending PostsAdapter with only the (ArrayList<Post>, TorleRioActivity) constructor. It should then assert that setCustomAdapterForCategory(10, false, that class) returns true and that the adapter resolved for category 10 as a term is that class. That pins down both the acceptance and the fact that the registration is actually stored.